The daily forecast detail screen doesn't work yet. Its table of days is built on the shared temperature chart view, but the chart doesn't offer what the table needs. The table calls the chart's series, point styling, clearing and redraw under other names. It reads each point's text and offset under other names too. It also needs to change how point markers and labels are drawn. Opening the detail for a forecast should show one column per day, with a high and a low temperature line labelled by their values. The close button should close the screen.

Today CalculatedPartyLine keeps its series in `lines`, a list of Point arrays. addSeries builds each point's position, size and, when labels are given, its label, icon and colour. clearSeries empties the list, setPointStyle sets the ring paint and radii, and redraw invalidates. onDraw is declared public. When both `lines` and `linePaint` are set, it draws the lines, then drawPoints, then drawIcons. The chart works where it is used now. The daily forecast table probably extends this class, and it speaks a different vocabulary. It reads `pointLines` and each point's `desc` and `heightFromCenter`. It calls addOneLineToPath, clearAllLines, setRingPaint and startDraw. It wants its own way of drawing markers and labels. It is probably inflated or built with only a Context.

I'd rather not rename the existing members, because other code probably relies on addSeries, clearSeries, `lines` and `label`. So I'll add the table's names as thin aliases over the same behaviour. `pointLines` will point at the same list object as `lines`, so both names always see one series list. Each constructor must set it after creating `lines`. The new one-argument constructor chains to the two-argument one, so it inherits that. If anything ever reassigns `lines`, the alias would drift. That is worth a quick search.

On each Point, `desc` gets the same string as `label`, and only in the branch where labels are given. Without labels it stays null, just as `label` does. `heightFromCenter` takes the radius, matching `size`. The method aliases just forward: addOneLineToPath to addSeries with the same arguments, clearAllLines to clearSeries, setRingPaint to setPointStyle, and startDraw to redraw.

For drawing, I'll have onDraw call two protected hooks in place of drawPoints and drawIcons. By default these call exactly those methods, so the current chart paints as before, in the same order: lines first, then markers, then labels and icons. A subclass can override just the layer it changes. I'll also make onDraw protected to match View. Otherwise a subclass that overrides it as protected would fail to compile, since it would narrow a public method. I still need to check that nothing outside the class hierarchy calls onDraw directly.

A Robolectric test should open the daily detail activity with a three-day forecast. It should check that the table has three children and two point lines, high and low. It should check that the first day reads "Today" and that the first high point's desc begins with "18". Finally, clicking close should leave the activity finishing. The DailyWeather wrapper, the data-package WeatherData helpers and the close listener come along with this. The AppStart runner also gains a `base` property and an `@forecast` extra for trying the screen by hand.